The gallery viewer cannot show stories or flashbacks. Both of its data end points, the gallery stories end point and the story hero items end point, are bound to throw an IllegalStateException saying they are not wired yet. Any screen that asks for the albums tab's stories page, or for the items of a story or flashback, fails. The wanted outcome is this: stories the phone saved, or cloud highlights once they are migrated, are listed on the stories page with their titles and items. Flashbacks come from the cloud's collections. Errors go to the caller's callback instead of crashing.

Right now galleryStoriesEndPointBinding and storyHeroItemsEndPointBinding are both unscoped. Their factories throw IllegalStateException because no class implemented GalleryStoriesEndPoint or StoryHeroItemsEndPoint. The stories class in the endpoints package now implements both interfaces, along with StoryCursorListQuery and CursorDescriptionQuery. Its constructor takes a Logger, a Provider of StoriesComponent, a StoryQueryLoaderProvider for story items, a StoryQueryControllerImpl for cloud flashbacks and a StoryItemQueryControllerImpl for the flashbacks' items. The remaining work is to build these from the component's existing bindings.

I want one scoped instance to serve both interfaces. The stories list and the hero items need the same collaborators, so I build the end point once and bind it scoped. The hero items binding then just casts galleryStoriesEndPointBinding.get() to StoryHeroItemsEndPoint. I considered two separate instances but rejected it: each would carry its own main-thread Handler and controller objects, and the two screens might see different state. The cast holds because the class implements both interfaces. I pass storiesComponentBinding and itemDaoBinding as providers, not resolved values, so the stories component's data source is fetched on each query. When fetchDataSource returns null, the end point can report an error rather than fail at injection time.

To build it, I make a single StoryDescriptionBuilder converter from the client sync, remote description, query translator, file node mapper, local thumbnail source, resources, logger and a LocalizedStringProvider. The cloud item controller and the cloud flashback controller both reuse that converter. The cloud item controller is also reused twice: once inside the ItemQuerySelector and once as the end point's flashback item source. The ItemQuerySelector picks between the phone's StoryListLoader and the cloud items according to clientHighlightsMigratorBinding, which is probably what decides whether highlights were migrated. The flashback controller also needs a CollectionPageFetcher over collectionManagerServiceBinding, plus featureCheckerBinding. I should still check that every binding named here exists in this class or in impl(), and that StoryListLoader accepts a provider for the item DAO.

A test should build the real component, save a story through the phone's story generation, and run the stories page's GALLERY_STORIES query through the bound end point. It should drain the main looper, then assert that the callback received the story with its title and items. It would also be worth checking that both bindings return the same instance.